In DeepWardenEntity's aimLine, the vector from the chest to the aim point is called `to2`. That reads like a second target position, not a direction offset, and sits badly next to the `to` parameter. The local should be renamed so the line-drawing math is easy to follow, with no change in behaviour.

aimLine takes the chest position as `from` and subtracts it from `to`. It stores the result in `to2`, takes its length as `total`, returns early when `total` is below 0.1, and otherwise scales the vector by 1/total to get `dir`. The dashes then run from 1.5 to SONIC_RANGE in 0.75 steps. The name `to2` suggests a second endpoint, but the value is a displacement. A reader could easily think it is another world position and misread the normalisation. I'll call it `offset`, which says what it is without implying it is already a unit vector the way `delta` or `direction` might.

This is a pure rename inside one method. The subtraction, the length check, the scaling and the dash loop all stay exactly the same, and nothing outside the method refers to the local. No test can tell the difference. The most that makes sense is checking that the particle line still draws the same way for a near and a far target, and that nothing draws when the target is within 0.1 of the chest.